Several Robolectric tests each keep a private copy of the same recursive helper that finds the view showing a given label. A new task-manager test needs that lookup too. The tests should share one lookup so copies don't drift apart.

FullKeyboardTest has a private static find, and ControllersTest has a package-private one. The body is the same in both. It returns the view if it is a TextView whose text content-equals the label. For a ViewGroup it recurses depth-first into each child and returns the first match, or null. Adding a third copy for the new TaskMangerTest would make the duplication worse. Pc is the test helper every one of these classes already uses, so I'll put one public static find(View root, String text) there. That's better than a new utility class or keeping one test class's version and reaching into it from the others.

The behaviour has to stay exactly the same. It compares with contentEquals on the CharSequence, so spanned text still matches. It returns the first match in depth-first order. Views that aren't a TextView or a ViewGroup give null. Pc needs View, ViewGroup and TextView imports. Both callers switch to Pc.find and drop the imports they no longer use. The existing keyboard and controller tests act as the check that lookups still resolve.